TimeFormat imports its time classes from the unusual j$.time package and sets UTC on SimpleDateFormat through a DesugarTimeZone helper. Its date and time handling should rely on the standard java.time and java.util APIs instead, so the file builds against plain JDK and Android APIs.

Right now TimeFormat imports LocalDateTime and DateTimeFormatter from j$.time. createUtcIsoFormat and createUtcIsoSecondsFormat pin their SimpleDateFormat to UTC through j$.util.DesugarTimeZone.getTimeZone("UTC"). It is unclear why these names are used. They look like library-internal types that source code should not reference directly, and they tie the class to a nonstandard package. The standard java.time.LocalDateTime, java.time.format.DateTimeFormatter and java.util.TimeZone.getTimeZone("UTC") do the same job. So I will switch the imports and calls to those rather than wrap or re-export the j$ types. The method signatures and format patterns stay the same.

I need to confirm java.util.TimeZone is imported alongside java.util.Calendar, and add the import if it is missing. Other classes probably reference j$ types too, so those need the same treatment. A test should format a fixed Date with both formatters and check the exact UTC strings, including the literal 'Z' and the milliseconds. It should also cover any code here that uses LocalDateTime and DateTimeFormatter.